The role-editing dialog and its view model no longer line up with the names and types the rest of the role screen uses, so this part of the project does not build. The dialog should again open, list permissions, let users toggle them and save a role.

Right now the dialog calls a lowercase updateRoleScreenContent and passes state, onLoadingChange, onDismiss, onPermissionToggle and onClickSave. Those names probably no longer match the screen composable's declaration. RoleEditViewModel has its own mismatches. It reads permission.isChecked while RolePermissionItemVo still declares checked. It passes initSelectedPermissions where Success takes initialSelectedPermissions. It calls toSuccess() and passes convertTo arguments named input and outType. Success also types permissions as List<String>?, yet the view model calls indexOf with a RolePermissionItemVo, replaces elements and builds the list with toMutableStateList().

I am aligning the callers with the current declarations rather than adding aliases. Aliases would leave two sets of names for the same thing. In the dialog that means calling UpdateRoleScreenContent with uiState, onLoadingChanged, onClose, onPermissionChanged and onSave. The item field becomes isChecked. Success.permissions becomes MutableList<RolePermissionItemVo>?, which needs the import. The view model switches to successOrNull() and to convertTo(value, toClass), and passes the uuid to CreateNewRolePermissionEntity positionally. Its constructor parameter name still needs a look. The remember wrappers in the dialog stay as they are.

A test should pin down three things. Toggling a permission replaces the element so the list recomposes. Toggles during Loading or Error are dropped. Saving sends only the checked uuids.